The dialog code and its tests call AlertDialog and its Builder through single-letter methods such as f(), a() and j(). Nobody can tell what these calls do. They should use the real named API (positive button, create, get button) so the code reads plainly and stays maintainable.

In this test, dialogButtonFollowsTheRemainingText builds a dialog with builder.f(...) and builder.a(). It then checks the button state through dialog.j(). From context, these are setPositiveButton, create and getButton(BUTTON_POSITIVE), but the reader has to guess. ZoneTextWatcher toggles the button through j() as well. MaterialAlertDialogBuilder overrides a(), c() through g(), and reaches into this.a.a and fields like a.m and a.q. The right fix is to move every call site to the documented AppCompat names together, rather than wrapping the short names in helpers. The test, the watcher, MainActivity and the builder subclass all have to change at once, or the overrides stop matching.

The test should pin the behaviour down unchanged. After "ab" has one character deleted, the positive button is still enabled. After the text is cleared, it is disabled. That matches the watcher's length() > 0 check. Querying getButton(DialogInterface.BUTTON_POSITIVE) explicitly makes it clear which button is under test.